The puzzle-completion code opens the "achiv" preferences with a bare literal 0x0000 as the mode. A comment explains that this means private mode, which shows the literal does not speak for itself. I want the intent readable from the call itself, the same way other magic numbers across the project are being replaced. Behaviour must not change.

When a puzzle goes from unsolved to solved, PuzzleFragment reads the "difficulty" + host.level counter from the "achiv" preferences, increments it, and commits. The mode argument is the raw 0x0000. The comment above it spells out that mode 0 means Context.MODE_PRIVATE, which is a sign the number is unclear on its own. I will pass Context.MODE_PRIVATE directly and add the android.content.Context import. That lets me drop the comment's explanation of the mode while keeping its point about stats rising only on the first transition and commit writing synchronously. MODE_PRIVATE is 0, so the file, its permissions, and the stored counters stay exactly as they are.

Keeping the literal and only documenting it is the obvious alternative, but that is the current state and it still reads as magic. The same cleanup is going into AssetPuzzleItem and Act, which use MODE_PRIVATE, and into other files that switch to named Color and TypedValue constants, so doing it here keeps the code consistent. There is no logic to test. A check that a solved puzzle still increments the difficulty counter once would confirm nothing shifted.